The activity's ad and game-state checks compare against bare numbers. Whether an interstitial is recreated or shown depends on ad states 0, 4, 5 and 2. Updates stay off when the game status is 2. A reader can't tell what these numbers mean without opening other classes, and the method comment just repeats them. If the state codes ever change, these checks will silently go wrong. I'd like the checks and their comments to say what each state means (not created, failed, shown, loaded, game failed), with behaviour exactly as it is today.

Today `showAdd` works like this. In case 0 it builds a new `Interstitials` when `MenuOption.fd` is null. If `getAdSate()` returns 0, 4 or 5, it calls `nullAllListner()` and discards the ad so a new one can be built. In the default case it shows the ad only when the state is 2, and it sets `GameAddCounter` to -1. Further down, a failed mission (`mGameStatus == 2`) returns early, so `MenuOption.doUpdate` stays false. Otherwise, when the view's model exists, updates restart. The javadoc and the inline comment both restate the raw numbers, so they have to be rewritten along with the checks.

My plan is to refer to the states by name: `Interstitials.AD_NOT_CREATED`, `AD_FAILED`, `AD_SHOWN` and `AD_LOADED`, and `UIModel.GAME_FAILED`. I still need to check whether these already exist in those classes with exactly the values 0, 4, 5, 2 and 2. If any is missing, I'll define it as an int constant there, and the code that sets these states should probably use the same names. Turning the states into an enum is an option, but that would change the return type of `getAdSate` and the type of `mGameStatus`, and ripple into every caller. Int constants keep the change local and keep behaviour identical.

The branch logic must not change, only how it is spelled. That includes the order of the checks and the surrounding try block that swallows exceptions. A test should pin the constant values to today's numbers. It should also check three behaviours:
- `showAdd(0)` recreates the ad for exactly the not-created, failed and shown states.
- The default case shows the ad and resets the counter only for the loaded state.
- The resume path leaves updates off when the game status is failed.